The view binding classes call the data binding base class through short, unclear method names (u0, s0, n0, r0, v0) rather than the library's public API. They also leave out the variable-setting and field-change callbacks the base class expects. We want these bindings written against the standard ViewDataBinding API, so they compile against the real library and stay readable and maintainable.

Right now OtpVerificationBinding maps its views with e_2.u0(root, 17, null, VIEW_IDS). The constructor ends by calling s0, which sets mDirtyFlags to 1 under the lock and then calls v0 outside it. n0 clears the flags, and r0 reports pending whenever the flags are non-zero, the initial -1 included. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that don't say what they do. The mapping call corresponds to ViewDataBinding.mapBindings, which also takes a leading component argument; I pass null for it. I'm renaming to the real API rather than adding wrappers. Wrappers would keep two vocabularies alive and wouldn't satisfy the abstract methods. The base class probably also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both simply return false.

The same rewrite applies to ContactItemBinding, RentCycleBinding, KycReminderBinding, NoticeDetailsBinding, SelectCityBinding and the other bindings. Each keeps its own slot count, one past the highest VIEW_IDS index. The ordering still matters: invalidateAll must stay the last call in the constructor, after the tag and every field are set. The doc comments that still mention v0 should probably be updated too. A test should check that a fresh binding reports pending bindings, that executeBindings clears that, and that invalidateAll makes it pending again.